The helper class shared across the app has grown overlapping ways to do the same things. There are two ways to get the current user id, several ways to start a string builder or join a service path with a query prefix, and separate JSON and credential accessors. Call sites pick among them inconsistently, so the same value is fetched in different ways from screen to screen. All callers, including the data logger, profile, crash-detection and main-page code, should use one consistent set of helpers. Stored preference keys, request credentials and image URLs must behave exactly as they do today.

The data logger leans on the helper class in several places. When it persists or restores the current-draw history, it builds a preference key by starting a builder from "currentArray" and appending the current bike's serial. It removes that key and then writes the history back as JSON. On restore, it reads the key and turns the JSON back into a list. When it sends requests, for the bike call near the social-priority request, for saveRealTimeData and for saveLogAsByteArray, it passes the API key and user id from the helper, and it reuses that user id as the username. The command-chain debug log also builds its message through the same builder helper.

The trouble is not a wrong result in this file. The helper surface has duplicates. Elsewhere the main page asks for the "current user id" through a different accessor than the one the logger uses. The image URL is assembled with appendServicePath plus appendQueryPrefix in one activity and with appendServerAndPath plus appendString in another. I want every caller on one set: a single builder starter, a single JSON parser, a single user-id and API-key accessor, a single demo-account check, and one way to pair a path with a query prefix. In this file that means moving to newBuilderFrom, parseJson, getApiKey2 and getUserId2.

I am migrating call sites rather than keeping thin aliases. With aliases, new code would keep reaching for whichever name it finds first, and the inconsistency would simply return. The migration is mechanical. Argument order and positions in the request calls stay the same, so the URL, params, the true flag, serial and priority arguments around the swapped accessors are untouched. Whether the old helpers can be deleted afterwards still needs a look across the rest of the project, because other files change too.

The edge cases are about values that must not drift. The preference key has to come out byte-for-byte identical. Otherwise a user's saved current history would be orphaned after the update and the restore path would silently start from an empty list. So newBuilderFrom must seed the builder with exactly the given string, and nothing else. parseJson must behave like the old fromJson for an ArrayList target and return null-safe results in the same way, since the caller only guards on the JSON string being non-null. getUserId2 replaces both the old getUserId and getCurrentUserId. It must return the same id, and it must still return null when there is no user, because loadBikeList on the main page gates the bike-list request on that null check. The same holds for the username used in the diagnostic server calls here.

Beyond this file, the profile edit, crash-detection settings, delete-profile and private-profile listeners build UpdateUserDTO from the user id and API key, and switch to the same accessors. The demo-account checks move to the consolidated check. Both image-URL sites move to appendServerAndPath combined with newBuilderPair, so the "?image=" suffix and the bike image name must land exactly where they do now.

A test should pin down several things. The key built for a given serial equals "currentArray" followed by that serial. A JSON array written by Gson parses back through parseJson to a list of the same length and values. The user-id accessor returns null with no logged-in user, and the configured id otherwise. The image URL for a bike is the bikeGetImage path followed by "?image=" and the image name. A check that the diagnostic requests still carry the same API key and username would also be worthwhile.